Both share dialogs configure their window in a confusing way: the window attributes are fetched into two separate variables, one used only for gravity. I'd like a single, clearly readable window setup, with the dialogs still appearing bottom-anchored, full width and animated as now.

In onCreate the dialog clears the decor view padding and then calls window.getAttributes() twice. The first result, attributes1, only gets gravity set to Gravity.BOTTOM before setWindowAnimations(R.style.ShareAnimBottom) is called. The second result, attributes, gets MATCH_PARENT width and WRAP_CONTENT height and is passed to window.setAttributes. As far as I know, getAttributes hands back the window's own params object, so both variables are probably the same instance. The gravity therefore does reach setAttributes, but the code reads as if it might be lost. That redundancy is the only problem.

I'll fetch the attributes once into attributes and set gravity on it. I'll keep the existing order: gravity first, then the animation call, then width and height, then setAttributes. That way nothing observable should change. ShareLinkDialog has the identical block and gets the same cleanup. A check should confirm that both dialogs still sit at the bottom, span the full width, wrap their content height and use the ShareAnimBottom animation.